Several request-parameter builders in ParamFactory have meaningless one-letter names. Three overloads are called a, and two methods, b and c, build identical group-id parameters. At call sites such as joining or quitting a group, or loading and publishing posts, the code does not show which request is being built, and one use can easily be swapped for another. Each builder should have a name that says which request it serves, and redundant variants should go.

Right now ParamFactory.a is overloaded three ways. The six-argument form wraps createTieList for the post list. The sixteen-argument form wraps createPublishTieziNew for a post with up to nine pictures. The twelve-argument form wraps createPublishTieziFileWithTag, and it sits right next to tieziAdd, which has the same leading parameters, so it is probably a duplicate. Methods b and c both just return createGroupId(woId, groupId), yet GroupDetailActivity sends b with GROUPADD and c with GROUPQUIT. Only the call site tells them apart. I will rename the list builder to tieziList and the photo publisher to tieziAddWithPhotos. I will collapse b and c into a single groupAdd and drop the twelve-argument a. I am renaming rather than adding aliases so that no ambiguous name remains to be picked by mistake.

Every caller has to follow. In GroupDetailActivity that means the list request, the upload, the join, and the quit, and the slot comment there refers to the photo method by name. The quit path should call groupQuit. I still need to confirm that groupQuit exists in ParamFactory with the same createGroupId behaviour. I also need to check whether anything still calls the twelve-argument a before removing it. The job tests that join groups 302 and 303 through b must switch to groupAdd. They already check that a groupMembers entry appears, which pins down that the renamed builder still produces the join parameters.